The commodity search screen uses a bare number, 11, both as the default for its type extra and in the check that picks where a tapped goods category leads. Other activities and SearchActivity_ share this value, so it should be one named, shared value that cannot drift.

Right now CommoditySearchActivity defaults its `type` extra to the literal 11, and the item-click handler compares `type == 11` to decide whether to open CommodityListActivity_ with search enabled. According to the Javadoc, the same number comes in from TimeLimitDiscountActivity_ and is passed on to SearchActivity_. That means the meaning of 11 is defined somewhere else, and this file just repeats it. If SearchActivity ever renumbers its types, this screen would quietly send users to the wrong place.

I'll point both the default and the comparison at a constant on SearchActivity, `TYPE_COMMODITY`, because SearchActivity is the one that interprets the value. That constant needs to exist there with the value 11, so nothing changes at runtime. Callers that pass a literal 11 should probably be checked too. A test should confirm that the default type still sends a click to CommodityListActivity_, and that any other type still goes down the other branch.